The QR-code order detail screen sometimes shows money with stray digits, for example a long run of decimals on the fare, the paid amount or the coupon discount instead of a clean value like "1.5元". The amount handed to the submit button can carry the same noise. The submit button can also stay visible for statuses where there is nothing to pay. Amounts should display exactly, and the button should appear only for statuses that actually call for payment.

Amounts arrive as integers in hundredths of a yuan, and the screen converts them by multiplying by 0.01. Because 0.01 has no exact binary representation, the product for some integers is not the double nearest the true quotient. Java's double-to-string then prints an ugly tail in the coupon row, the fare, the payment line and in `paidAmount`, which the submit button passes on. Dividing by 100.0 fixes this. The integer converts exactly, and one correctly rounded division gives the double closest to the real value, so its shortest string form matches the intended decimal. That keeps the current "1.5元" and "-2.0元" formats. I prefer it to BigDecimal or a formatter here because it leaves the output shape exactly as it is today.

The view setup already resets shared state before the status switch: it hides `qrcodeLlReason` and shows `qrcodeClPay`, and each case overrides only some views. `btnSubmit` is not part of that reset, so its visibility depends on whatever state it was in before. I will hide it alongside the others. The cases that need payment, probably ING, FAIL and NO, which already switch the label to "需付款：", must set it back to visible. I still need to check that each of those cases actually does that. Otherwise the button will vanish for them.

A test should check that an amount of 150 renders as "1.5元" and a coupon of 200 as "-2.0元". It should sweep a range of small cent values to confirm that the text matches the plain decimal. It should also check that `btnSubmit` is gone for paid statuses and visible for the unpaid ones, including after the detail reloads with a different status.